The segmented choice content declares local variables that hold SegmentedButtonDefaults.INSTANCE in both button-building paths, but nothing reads them. They make the rendering code harder to follow. They should go, with no change to how the buttons look or behave.

In both places where SegmentedChoiceContent builds a single-choice button, the code stores SegmentedButtonDefaults.INSTANCE in a local (defaults and defaults2) after building onClick. It then calls SegmentedButtonDefaults.itemShape statically with the index, options.size() and the composer. The locals are never read. They only add noise next to the comment explaining that itemShape depends on position and total count. Removing the two declarations is the smallest cleanup. Switching the itemShape calls to go through the instance would be a bigger change than needed, and the static form already works.

Reading INSTANCE probably has no side effects beyond class initialisation, which the static call triggers anyway, so behaviour should stay the same. The onClick lambdas, shapes and labels are untouched. No other code in this file should need adjusting, though I'll check that nothing else references those names. A test should confirm that each button still gets the shape for its index and the option count.